The settings screen has a few behaviours that no test covers. Values chosen there should reach the editor even when the user leaves the screen some other way than the back button, for example when the screen is paused. A cycle that a program entry still uses must not be switched off; the user should get a message naming the cycle instead. A pulse time of zero should be refused with a message, the old value kept on screen and in storage. These rules protect saved programs, so they need tests that will catch a regression.

The test's back helper does one thing. It clicks btnBack, asserts that the settings activity is finishing, passes its result code and intent to the editor through receiveResult, and resumes the shown controller. So every test reaches the editor through the button. I want the leaving case covered as well, and I don't want to copy the result plumbing. I plan to give the helper a boolean. When it is true, the helper calls screen.pause() instead of clicking. The finishing assertion and the result handoff stay the same for both paths. The plain back() keeps its current behaviour by passing false.

The long test that sets the external type, the timer and the turn-off warning, then reopens "Dusk" and checks the intent extras, is a good fit for the leaving path. It already checks EXTERN_TYP, TIMER (3600000) and ADVANCED_WARNING, so switching it to pause shows that those values survive. I haven't confirmed that the screen sends its result on pause. If it doesn't, this test will tell me.

For the cycle rule I create "Busy" and turn cycle one on. Then I open the program's function line at position 3 of the expandable list and pick the zyklus1 entry, found by its text and not by a fixed index. After that I try to turn the cycle off. The test should pin down two things. The latest toast must be the first entry of the zyklus array, then ". ", then zyklusVerwendet. The reopened program's getActiveZyklus must still be {1, 0, 0, 0}. A fragile spot is the fixed list position, which depends on how the editor lays out its groups. The idle() call before the click is needed so the children exist.

For the zero pulse I turn the cycle on, keep the stored pulse and the label text, then enter 0:00:00 on zyklusPulseLL. The toast must be zyklusPulsPause, the label must not change, and after back and reopen the stored pulse must equal the saved value. That covers the screen and the saved program, not just one of them.